The mathdoc core has renamed its model, lock and exception types to Wmi-prefixed names. NoReadAccessException, CompositeModel, ModelNode and ModelLock are now WmiNoReadAccessException, WmiCompositeModel, WmiModel and WmiModelLock. The lock methods are now readLock and readUnlock. The path DAG writer still uses the old names, so the worksheet drawing code no longer compiles against that core. The writer needs to build again on the new API and behave exactly as before. It must still turn a model node's position into a path DAG, and it must still quietly leave the attribute out when the node cannot be read.

ModelPathDagWriter's writeValue casts the attribute value to the node type and passes it to dagForPath along with the context's composite model. dagForPath tries to acquire a read lock on the node and only proceeds if that succeeds. It checks that the node sits directly in the model through indexOf returning more than -1. It then builds one DAG per element of the node's path via DagUtil.fromNode. A read-access failure is reported through ExceptionDialog rather than thrown, and the lock is released in a finally block. Every one of those names, along with the acquireRead and releaseRead calls, belongs to the old core API.

This is a rename, not a change in behaviour. I keep the structure exactly as it is and only swap each name for its counterpart. NoReadAccessException becomes WmiNoReadAccessException, CompositeModel becomes WmiCompositeModel, ModelNode becomes WmiModel in both the writeValue signature and the cast, and the comment that names the type changes to match. ModelLock.acquireRead(node, true) becomes WmiModelLock.readLock(node, true), and releaseRead becomes readUnlock. I could add a thin compatibility layer that keeps the old names, but the neighbouring classes are being moved straight onto the new ones: ContextMenuManager, SpreadsheetModel and KernelConnectionHandler all switch their imports. Following the same pattern keeps the codebase consistent. I still need to check that readLock keeps the same boolean-return contract and that the second argument keeps its meaning. If it doesn't, the if-guard and the finally release would no longer pair up correctly.

writeValue overrides a method in AbstractValueDagWriter, so its parameter type must match whatever that base class now declares. The base class probably moves to WmiModel in the same sweep, and I need to confirm that. MathTreeUtils, AttributeAccessor, NodePath and OperandList keep their names. A test should show three things: a node inside the model yields a path DAG, a node outside it yields null, and the lock is released after a read failure.